When a server address resolves to an IPv6 address, setting it on a server config goes wrong, because only four address bytes are kept. IPv6 servers should be usable: the config should keep the address as typed so that connections reach the right host.

The setter resolves the string with InetAddress.getByName and copies tmp[0] through tmp[3] into the four-byte address array. A resolved IPv6 address gives a sixteen-byte array, so copying its first four bytes stores a wrong IPv4 address. getAddress2 already falls back to getHostName when useHostName is set, and it is probably also used when resolution fails. Widening the byte array is the other option the code suggests, but other code that expects four bytes would need changes too. Reusing the host-name path keeps the fix inside this class.

So when tmp.length is not 4, I set useHostName, store the original string with setHostName, and return before the copy. IPv4 results still fill the byte array as they do now. The comment on getAddress2 should mention IPv6 too. Whether useHostName is cleared when a later IPv4 address is set still needs a look in the rest of the method. A test should set an IPv6 literal and check that getAddress2 returns that string, then set an IPv4 literal and check that the four bytes match.